The order list in the city tab can show the wrong orders. When a user switches classification or pages quickly, several list requests are in flight at once. A slow reply to an older request can overwrite the newer results. Only the most recent request's reply should update the list.

Right now every call to queryOrderListForUser is enqueued with a fresh MyCallback. Its onSuc unconditionally takes response.body(), reads data.getRows() and goes on to update the list. Nothing ties a reply to the request that was current when it arrives. Retrofit replies can come back in any order, so an older request that finishes last wins. That happens when the classify value or currentPage has changed in the meantime. I could cancel the previous Call, but then I would have to keep a Call field around, and the cancel would probably pass through MyCallback's failure path and perhaps show an error. A simpler guard is a counter field, listRequestId. It is incremented just before enqueue and captured in a final local, and onSuc returns early when the two no longer match.

Both enqueue and onSuc probably run on the main thread, so a plain int with no synchronization is enough. Stale replies still arrive, but they are dropped. Whatever MyCallback does itself around onSuc still needs a look, because it may dismiss mDialog or handle failures outside this guard. A test should fire two requests, complete the first one after the second, and assert that the list holds only the second reply's rows.